The paged lists (card pack, community list) do not show their "暂无数据" tip when there is nothing to load. A new user with no cards sees a blank screen and no message. The empty/loading/end footer should follow the paging load state, and the existing tests should keep counting only the real rows, with the footer left out.

Today `withLoadMore` in `PagingAdapter` builds its own `ConcatAdapter(this, LoadMoreAdapter { itemCount == 0 })`. That footer is never connected to the pager's load states, so it probably never switches to the empty tip. Paging's `withLoadStateFooter` already passes load state changes to a `LoadStateAdapter`. It also returns a `ConcatAdapter`, so the list's adapter type stays the same and only the wiring changes. I'll use that and drop the now unused `ConcatAdapter` import there.

The knock-on effect is in the tests. The recycler's adapter now counts the footer row too, so `list.adapter!!.itemCount` in `CommunityTest` no longer means "number of communities". In `names` and in the permission-denied test, I'll cast to `ConcatAdapter` and read `adapters[0]`, the paging adapter itself. The denied case has to stay at zero real rows even when a footer is present.

`WalletKit.rows()` should also skip children whose `bindingAdapter` is the `LoadMoreAdapter`, so row texts exclude the footer. A new `CardPackTest` should pin the empty case: a fresh user's card pack shows "暂无数据" in `tv_tip`, and `rows()` is empty.